The video detail fragment has fallen out of step with the player it hosts. It still implements the old listener shapes for share, controller, screen-change and video-info callbacks, so it no longer matches the calls PlayerView makes. In particular, its cover and notice handling sits in a callback that is never invoked. It also picks the playback quality differently from the detail activity. When the page is destroyed, the list's video is marked as finished, when it should resume at the position this page reached. The fragment should follow the player's current callbacks and resolve quality the same way as the activity. Leaving the page should return the list item to where the viewer stopped.

Today the fragment's bindPlayerListeners passes PlayerView a NextVideoListener with playNext as the share listener. It gives VideoControllerCallback onControllerShow and onControllerHide. Its ScreenChangeListener uses onEnterFullScreen, onExitFullScreen, onShowCover, onLockScreen, onUnlockScreen and onRotate, and onVideoPreparing takes no arguments. PlayerView now holds a ShareListener and forwards onShare to it. It forwards onVideoPreparing with the ITVKMediaPlayer, and its notice callback routes onNoticeAction to screenChangeListener.onNoticeAction. The fragment's overrides no longer line up with any of that. The detail activity is already moving to ShareListener, onPlay and onPause. Its screen callbacks become onEnterFullscreen, onExitFullscreen, onEnterPortrait, onExitPortrait, onNoticeAction and onLiveDestroy. The fragment has to match the same interfaces.

The real behavioural loss is onShowCover. That override holds the only non-trivial screen logic besides full screen: it posts view changes to the UI thread. No caller drives it any more, since the player signals this moment through onNoticeAction. I'll move that body into onNoticeAction unchanged, including the ThreadPool.postUI wrapper, because the callback may still arrive off the main thread. The full-screen bodies keep their content. Entering posts ROOM_VISIBLE for the VIDEO tab, and exiting posts ROOM_INVISIBLE, so only the method names change and the pairing stays intact. The lock, unlock and rotate stubs were empty. They become the equally empty onEnterPortrait, onExitPortrait and onLiveDestroy. The share and controller stubs stay empty under their new names, onShare, onPlay and onPause.

onVideoPreparing now receives the ITVKMediaPlayer. The fragment doesn't use it yet, but the signature has to match, so I need to check that ITVKMediaPlayer is imported in this file. NextVideoListener's import gives way to ShareListener's. The VideoControllerCallback import probably also needs checking against the package the activity now uses.

For quality, the activity is switching from ArticulationUtil.toDefinition to VideoPlayerHelper.normalizeQuality on ConfigUtil.getZixunVideoArticulation(). The fragment currently uses VideoPlayerHelper.getSourceId. I'd rather both detail screens pass the configured articulation through the same normalization than keep two mappings that can drift apart. I'll use normalizeQuality here too. I haven't checked whether getSourceId has other callers, so it's worth a look before deciding whether it can go.

doWhenDestroy currently calls VideoViewManager.markPlaybackCompleted regardless of whether a position was saved. That tells the list its item finished, which is wrong when the user simply backed out mid-video. It should call markPendingSeek, so the list item seeks to where this page got to. The call stays unconditional. I'm keeping the existing comment's premise, and any guard on whether a position exists probably belongs inside VideoViewManager, not here. I'll update the comment to say why resuming is the intent.

A test should pin down four things. Entering and exiting full screen posts paired ROOM_VISIBLE and ROOM_INVISIBLE events for the VIDEO tab. A notice action reaching PlayerView lands in the fragment's handler and mutates views only on the UI thread. Destroying the fragment leaves VideoViewManager with a pending seek, not a completed state. The source id given to playerView matches what the activity computes for the same configured articulation.